BinaryCodec in package unnamed can't be used anywhere that expects a standard Apache Commons Codec encoder or decoder. It implements two interfaces with unclear names, te0 and ue0, and exposes methods named a, d, e and f. Decoding failures also throw an unclear qo2 exception. The class should plug into Commons Codec directly as a binary encoder and decoder, with the usual encode/decode method names and exception types, so callers don't need adapters.

The class already does the right work. The object-level encode method, currently a, rejects anything that isn't a byte[] with EncoderException. The object-level decode, currently d, returns EMPTY_BYTES for null and handles byte[] and char[]. For a String it calls bitCharsToBytes. Any other type throws qo2 with the message "argument not a byte array". The byte[] methods e and f delegate to asciiBitsToBytes and bytesToBitBytes. The problem is only the contract. The interfaces te0 and ue0 and the method names a, d, e and f are unclear, and the class already imports org.apache.commons.codec.EncoderException. So I'll make it implement BinaryDecoder and BinaryEncoder from Commons Codec and rename the four methods to encode and decode overloads. I'll swap qo2 for DecoderException. Keeping the bodies unchanged keeps behaviour identical, including the null-to-EMPTY_BYTES rule and the existing messages.

The @Override annotations will confirm that the signatures match the Commons interfaces. Anything else in the project that calls a, d, e or f, or catches qo2, probably needs updating too, and that still needs a check. Tests should assign BinaryCodec to BinaryEncoder and BinaryDecoder and round-trip a byte array through both byte[] methods. They should also check that decode(null) gives an empty array, that encode with a non-byte[] throws EncoderException, and that decode with an unsupported type such as an Integer throws DecoderException.